The factory methods that build the main screens are hard to follow because their names don't match what they return. The one called "gallery" builds the word-list picker, "menu" builds the OCR screen, "dictionary" builds the wall, "plain" builds search, "text" builds the analyser, and "keep screen on" builds the camera. Anyone reading the mode switch or the navigation code has to check each helper to learn which screen appears. Each helper should be named after the fragment it creates. Every screen, and its keep-screen-on handling, should behave exactly as it does now.

Right now the navigation base class, BrivorioWithFragmentNavigation, has a set of protected final helpers. Each one builds a fragment and adjusts the window's keep-screen-on flag. createFragmentKeepScreenOn returns a CameraFragment and adds the flag unless rotationLocked is set. createDictionaryFragment, createPlainFragment, createMenuFragment, createGalleryFragment and createTextFragment all clear FLAG_KEEP_SCREEN_ON. They return, in order, a WallFragment, a SearchFragment, an OcrFragment, a WordListPickerFragment, and a KeepScreenFragment that is really a new AnalyserFragment. Brivorio_main calls these from its startup mode switch, from the mode-change switch, from showTextAnalyser, and from the word-list path. The base class also calls createMenuFragment itself when it resets the back stack.

The problem is only the naming. It is actively misleading, not just vague. In the startup switch, ModeId.WORDLIST calls createGalleryFragment while ModeId.GALLERY calls createMenuFragment. ModeId.WALL calls createDictionaryFragment, while ModeId.DICTIONARY calls createPlainFragment. A reader who trusts the names would assume the wrong screen is wired to half the modes. The camera helper is named after a side effect rather than the thing it returns.

I considered naming each helper after the ModeId that uses it. That falls apart quickly. GALLERY produces an OcrFragment. createGalleryFragment is already taken by the word-list picker, so reusing that name for something else is the worst kind of confusion. DICTIONARY and the default case both produce a SearchFragment. The fragment class is the stable identity, so I'll name each helper after its fragment. That gives createCameraFragment, createWallFragment, createSearchFragment, createOcrFragment, createWordListPickerFragment and createAnalyserFragment. For the analyser I'll keep the declared return type as KeepScreenFragment and only rename it. Changing the type isn't needed here, and callers like the ANALYSER case assign the result to a KeepScreenFragment variable. I also don't see a reason to keep the old names as deprecated wrappers. The methods are protected final, so only classes in this hierarchy or its package can call them, and I can update every caller in one go.

What has to change is every call site. That covers both switches and showTextAnalyser in Brivorio_main, the word-list replacement there, and the createMenuFragment call inside the base class's back-stack reset. Other subclasses or callers elsewhere in the project probably exist, so I still need to search for the old names before I'm done, or the build will tell me. The method bodies stay untouched. That includes the rotationLocked guard and its comment in the camera helper, and the flag clearing in the rest.

The edge cases are about keeping behaviour identical. The camera screen must still be the only one that can set keep-screen-on. With rotation locked it must still leave any earlier flag setting alone. Every other screen must still clear the flag. The permission-denied branch at startup must still fall back to the search fragment. The default case must still produce search as well.

For tests, the useful thing to pin down is the mapping from each ModeId to the fragment class that ends up in the container. CAMERA with permission should give CameraFragment, GALLERY should give OcrFragment, WORDLIST WordListPickerFragment, ANALYSER AnalyserFragment, WALL WallFragment, DICTIONARY and unknown modes SearchFragment. Alongside that, a test should check the keep-screen-on flag state after each transition, with and without rotationLocked. That way a future rename or reshuffle cannot silently swap screens or change the flag behaviour.